In the collage editor, switching templates more than once corrupts the list of remembered photos. Each switch inserts the slot photos again instead of replacing them, so imagePaths grows with duplicates and later templates get photos in the wrong slots. Each slot's photo should be remembered exactly once, in its own position, however many times the template changes.

When a template preview is tapped, PreviewTemplateClickListener goes through the current template's photo items. It skips slots whose path is null or empty. For a slot index i that is already inside activity.imagePaths, it calls add(i, path). That inserts a new entry and shifts the old ones to the right. On the first switch this can look harmless, but a second switch pushes stale paths into later positions and makes the list longer. The fix is to use set(i, path) for indices that already exist and to keep add for indices past the end. Then the list holds one entry per slot, in order.

The existing template-switch test in CollageEditorTest will tap the template list a second time. It will then assert that imagePaths equals the two slot paths of the current template, in order. Separately, I'm extending the recreation test to pick the 4:3 ratio first. That checks that a non-default ratio is restored with the views before the container is laid out. That restore probably needs a look in the activity's state handling as well.